Anyone can currently read or change any account through GET and PUT on /accounts/{email} without logging in, and the response includes fields like the api_key. These two endpoints should require an authenticated caller who is either the owner of that email or an Admin. A missing token should get 401 and a different non-admin user should be refused, matching the other owner-or-admin endpoints.

Right now getAccount and updateAccount take only the path email (and the body for PUT) and go straight to building the request, so no identity is checked at all. Other endpoints are already marked @RequiresAuth and use a helper that compares the authenticated username property to the path username, falling back to isAdminRole. These two routes are keyed by email, not username, so that helper does not fit. I'll mark both @RequiresAuth, inject the ContainerRequestContext via @Context, and add a small email variant: if the path email equals the "auth.email" property, allow; otherwise defer to enforceAdmin. That reuses the existing Admin check instead of duplicating the role logic. When the property is missing, equals on the path string simply returns false and the Admin check decides. Matching is exact string equality, so it's probably worth confirming that the auth layer stores the email in the same form accounts use.

Tests that called these routes with no token now need one. Read and update tests should log in as the user itself. Tests that GET after deactivate or delete, and the list test that PUTs organizations for several users, should use the root token. The get test should also check that an unauthenticated call returns 401, which I expect comes from the @RequiresAuth filter. A case where one user reads another user's account and gets 403 would be good to add.